The upload entry points carry confusing names. The suspend function that uploads a picked document is called FileUploadTask, the same name as the Java job class that launches it. Its stream worker is FileUploadTask2, a number rather than a name. Callers, tests and comments should use descriptive names.

Right now the top-level suspend function FileUploadTask resets progress, reads the file name and size, and then hands the opened stream to FileUploadTask2. That helper only forwards to ApiClient.uploadFile. The first name collides with the Java class FileUploadTask, which calls it as FileUploadTaskKt.FileUploadTask, so anyone reading either has to work out which one is meant. I'm renaming the document-level function to uploadDocument and the stream helper to uploadStream. I'm not renaming the Java class: it is the coroutine job the picker result launches, and ApiClient.uploadFile probably still runs through a worker under the FileUploadTask2 name. The helper file's header comment should still mention FileUploadTask2 as that worker.

The behaviour stays the same. Only the declarations and their call sites change: ServerViewModel.uploadHere's job lambda, the Java class's invoke, and the ServerActionsTest upload case. Comments naming the old function need the same update, including the error-text file, the view-model members file and the test header. Because these are top-level Kotlin functions, the Java caller goes through FileUploadTaskKt, so that reference must match too. The existing test already covers the result: after uploadDocument runs, notes.txt holds the content and "Uploaded notes.txt" is posted. A successful compile plus that test passing is enough.